The cash-list screen still builds its presenter through an older component path under com.app.frame.di that no longer matches how the app's other screens obtain the API service. Its list adapter is also driven through short, unclear calls like O, v(), f_3, Q and g, which hide what each step does. The screen should obtain its API service the same way its sibling list screens do. Its adapter code should read plainly as empty view, load-more, replace and append, with paging behaviour unchanged: page 1 replaces the list, later pages append, and an empty page ends loading.

Right now `initView` sets an empty view with `adapter.O(inflate)`, flips `v().f_3` to true and registers this activity as the load-more listener on `v()`. `showCashList` calls `v().f()`, then `Q` for page 1 or `g` otherwise, and `v().g(false)` when the page is empty. From the surrounding comments, `v()` is probably the load-more module, `f()` completes loading, `Q` replaces rows, `g` appends, `g(false)` ends loading and `f_3` is the end-click flag. I'll map each call to the readable adapter API: `setEmptyView`, `loadMoreModule`, `enableLoadMoreEndClick`, `loadMoreComplete`, `setList`, `addData` and `loadMoreEnd(false)`. I still need to check each mapping against the adapter library, because a wrong guess would quietly change paging.

For the presenter, I could keep the fluent `DaggerAppComponentImpl.builder().appModule(...).build().component().apiService()` chain. But the Java screens already build through `AppComponentImpl.builder()` by assigning a builder field and casting the result of `build()`. So I'll do the same from Kotlin: set `appModule` inside `apply`, cast to `AppComponentImpl`, and read `component.apiService()`. The cast probably means `build()` returns a wider type. The Java siblings check `AppComponentHolder.getComponent()` with `Objects.requireNonNull`, and this Kotlin version has no such check. If that getter is a platform type, a null component may not fail at this point, so that still needs a look.

The income-list screen needs the same edits, and the shared-notice and recycle-bin screens move to the same names. A test should check five things: page 1 replaces earlier rows, later pages append, and `loadMoreComplete` runs before the branch. An empty page should also call `loadMoreEnd(false)`, and the presenter should get the API service from the component.